The media codec code pulls its MP4 box parsing classes from a vendored, repackaged copy of mp4parser under the com.valsafen.ext.org.mp4parser namespace. We want the fragment parser, the sample buffer classes, the Widevine DRM setup and the other users of these classes to rely on the upstream mp4parser library and its standard org.mp4parser packages. That lets us drop the private fork, pick up upstream fixes, and avoid having two copies of the same parser on the classpath.

Right now this fragment-parsing class imports AbstractBoxParser, ParsableBox, PropertyBoxParserImpl and IsoTypeReader, plus the fragment boxes: MovieFragmentBox, TrackFragmentHeaderBox, TrackFragmentBaseMediaDecodeTimeBox, TrackRunBox, SampleFlags, SampleEncryptionBox and CencSampleAuxiliaryDataFormat. All of them come from the com.valsafen.ext.org.mp4parser namespace. The class names and sub-package layout already mirror upstream exactly, with only the prefix added, so the move should be an import-only change here and the parsing logic can stay as it is.

The type changes cross class boundaries. CencSampleAuxiliaryDataFormat flows into the encrypted sample classes in the buffer package, and the Widevine code uses SchemeTypeBox, ProtectionSystemSpecificHeaderBox, TrackEncryptionBox and UUIDConverter. Every one of these users has to switch in the same step. If one is missed, two unrelated types with the same simple name meet at a method boundary and compilation fails. I considered keeping the vendored copy and re-exporting it, but that keeps the fork alive, which is the thing we want to end. The build also needs the upstream dependency added and the vendored module removed. I still need to check that no other source refers to the old prefix.

The main risk is a behavioral difference between the fork and upstream. Possible cases are a custom box registration in PropertyBoxParserImpl's properties file, or a patched parse path for trun, senc or tenc. I need to compare the two before deleting the fork. A test should parse a real encrypted fragment and pin down the sample count, sizes, flags, decode time and per-sample IV and subsample data. It should also check that a pssh box still yields the Widevine init data.